In BlogsView, the message code that refreshHandler uses to redraw the blog list is named as if it refreshed a contact list. This probably comes from copying another view, and it misleads anyone reading or extending the blog screen. Rename it so the name matches what it does. Behaviour must stay exactly the same.

The private constant COMM_CONTACT_LIST_REFRESH, with value 2, is documented as the only message code handled by refreshHandler. It is used in both branches of the blog loading path. When blogs are fetched, the loader points blogInfoList at listBlogs, then sends the message and closes the progress dialog. In the fallback branch it sends the same message on its own. handleMessage checks for that code, and if msg.obj is not null it appends it to blogInfoList as an ArrayList of BlogInfo. Nothing here involves contacts. The name is just wrong and makes the handler harder to follow.

I am renaming the constant to COMM_BLOG_LIST_REFRESH and updating every use in this class: the two sends and the check in handleMessage. The value stays 2, so dispatch does not change. The constant is private, so only code within BlogsView and its nested classes can refer to it, and no code outside BlogsView needs to change. This is a pure rename, so there is no new behaviour to test. The existing checks that the list refreshes after loading should still pass.